The MMS/SMS/XMPP sending code is full of bare numbers. Message types are 101, 201, 202 and 301. Attachment kinds are 0 to 5. Account kinds are 1 to 4. The stored MMS row gets msg_box 4 and m_type 128. Only scattered comments explain what these mean, and some values have no comment at all. That makes the sender hard to read and easy to break when a type is added or renumbered. I want every one of these values to read as a named meaning, using the project's own definitions or the platform's. What gets sent and stored must not change.

Today the sender's entry point switches on messageType with the literals 101 for SMS, 201 and 202 for MMS with an attachment or text only, and 301 for XMPP. Inside the MMS thread, the check that drops a send with a missing attachment compares against 201. When a new MMS row is created, the code writes "msg_box" as 4 and "m_type" as 128, and only a comment says these mean outbox and send request. Attachment handling passes around an int type. 0 and 4 are treated as images, 2 as video, 1 as audio and 5 as vCard, both in changeMedia and in the wording chosen by handleAddAttachmentError. The thumbnail cleanup runs only for type 0. When adding an attachment fails, the code calls handleAddAttachmentError with a hard-coded 0. The XMPP path switches on accountType.getValue() with cases 1 through 4.

Nothing here is functionally broken. The problem is that each number's meaning lives in a comment or in my head, and the same mapping is repeated in several places. If any of them drifts from the value used elsewhere, nothing flags it. The plan is to replace each literal with a named constant that already describes that domain. For message types that is ConversationFragment.MessageTypes. For attachment kinds it is Attachment.IMAGE, GIF, VIDEO, AUDIO and VCARD. For accounts it is Accounts.Type.GTALK, FACEBOOK, VKONTAKTE and XMPP. For the stored row I use Telephony.Mms.MESSAGE_BOX_OUTBOX and PduHeaders.MESSAGE_TYPE_SEND_REQ. The last one needs an import from the pdu_alt package. I still need to check that ConversationFragment, Attachment, Accounts and Telephony are all reachable from this class.

I am deliberately not turning these into enums. messageType and type are int parameters threaded through sendMessage, changeMedia and handleAddAttachmentError, and probably through callers elsewhere. Switching to enums would ripple through every signature for no behavioural gain. Named int constants keep the signatures, and they still work as switch case labels. That last point is a hard constraint: every constant I use in a case must be a compile-time static final int, or the switch will not compile. I need to confirm that for the MessageTypes and Accounts.Type members.

The main risk is a silent value mismatch. Attachment.GIF has to be 4 and Attachment.VCARD 5. MMS_GROUP_CHAT has to be 202. The four account constants have to be 1 to 4 in the order the old cases covered. I expect the platform outbox constant to be 4 and the send-request header to be 128, but I will verify all of these rather than assume. The hard-coded 0 in the attach-error call becomes Attachment.IMAGE. That keeps today's behaviour, where the dialog names the media as a picture whatever was attached. I am not changing that wording here. Some nearby comments, such as the one about "Type 201" and "Types 0 and 4", will still speak in numbers. I may reword them so they match the names.

The sibling MessagesSender class repeats the same pattern: the 101/201/301 switch, the msg_box/m_type values, handleAddAttachmentError with 0, and the 0/4/2 media checks. It should get the same treatment so the two senders stay consistent. The check in App on recentAppCount == 101 reuses the SMS value. If I give it the same name, it needs ConversationFragment imported there. The Fonts interface has a similar spread of magic ints in its RobotoTypefaceManager calls, which the manager's own named constants should replace.

A test should pin that behaviour is identical. Each message-type value should route to the same branch as before. An MMS without an attachment should still return early only for the attachment-bearing type. The stored row should carry the same msg_box and m_type values. Each attachment kind should reach the same editor method and error wording. Only the four account kinds should reach Connections.sendChatMessage. A small assertion on the constants' numeric values would catch any future renumbering.